The size selector in the product detail page should use the app's shared full-width button component instead of a plain text view. That way it matches the other PDP buttons and can show the regional delivery icon. The section still needs to compile and keep showing the generic "size" label when no size is picked.

SelectSizeSection sets the label on binding.selectSize through Kotlin property syntax: .text for the generic R.string.size label and for productSize.title, and .minHeight in setMinHeight. It also calls showDeliveryIcon on the same view. That call only makes sense if selectSize is a FullWidthButton, not an android.widget.TextView. Once the binding types selectSize as com.calrozo.app.core.ui.part.FullWidthButton, the property accessors probably stop resolving. The button is a composite view, so its setText and setMinHeight are methods it defines itself, not TextView properties.

My plan is to switch the three call sites to explicit setText(...) and setMinHeight(...) calls. I will not write a Kotlin extension property, because direct method calls follow the component's API and are the same shape as the channelButton change in AnotherChannelPDP. The branching stays the same. When PDPHelper.getSelectedSize returns null, the button shows the generic label. Otherwise setProductSize sets the title and the delivery icon. The layout XML probably needs to declare FullWidthButton for selectSize too. A test should check both label paths and the delivery icon toggle.